After deposits are received and partly refunded, the job's finance page should count the net deposit (received minus refunded) as paid. It should also list each ledger entry readably, with a refund showing its name and a signed amount, so users can reconcile job payments against the deposit ledger.

The deposit test already records two receipts of 300 and 400 and a refund of 100. It then checks that the ledger DAO returns those three rows and that DepositRepository.sumAvailableBalance gives 600. Nothing yet checks what the user sees back on the job's finance page. There, JobDetailScreen renders a LedgerDisplayEntry as its string. As a plain data class, its default toString would print all the fields, which is not a useful row. So I am giving LedgerDisplayEntry a toString of the item name, two spaces, then a sign taken from isInflow and the amount to two decimals in Locale.US. The locale is fixed so the decimal separator does not depend on the device.

In the test, I press back twice to return from the deposit flow to the job page, settling after each press. I wait until the screen texts include "Paid", "$600.00" and "Refund  -100.00". If they never appear, the check fails with the full screen text so the failure is readable. This pins three things: the paid total nets out the refund, the amount is formatted as currency, and the refund row keeps the double-space and minus-sign format.